In the WiFi network configuration table, the three column variables are called column1, column2 and column3, which says nothing about what each column holds. They should carry names that tell you the content: SSID, security and signal strength. The setup code should then read clearly, with the table behaving exactly as it does now.

The constructor of WiFiNetworkConfigurationComposite builds three TableColumn instances on the viewer's table. It labels them "SSID", Messages.window_wifi_configurator_tab_viewer_secure and Messages.window_wifi_configurator_tab_viewer_signal_power. It keeps each one in a local named only by its position. The widths are then set through table.getColumn(0), getColumn(1) and so on, not through those locals. So the names give no hint of the content, and someone reading the layout code has to cross-check the setText calls to learn which column is which.

I'll rename the locals to ssidColumn, securityColumn and signalColumn. This is a pure rename inside one method. Creation order, labels and styles stay as they are, so column indices and NetworkLabelProvider's index-based output are unaffected. I'm leaving the getColumn(n) width calls alone to keep the change minimal, though they could later use the named locals. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of three columns in the same order.